In the rating/feedback dialog set up in BaseActivity, the two buttons are held in local variables named `ratingbar` and `buttonSubmit`. Neither is a rating bar or a submit button. They are the dialog's Yes and No buttons, so a comment has to explain which is which. The same problem of misleading or meaningless local and parameter names appears in several other screens. The code should read plainly, with each variable named for the view or value it actually holds. Behaviour, texts and click wiring must stay exactly as they are. This is a readability cleanup only.

The dialog method looks up `dialog_warning_btnYes` and `dialog_warning_btnNo` from the inflated view and stores them as `ratingbar` and `buttonSubmit`. A comment then explains that `ratingbar` is really the Yes button wired as action 0, and `buttonSubmit` is the No button wired as action 1. The switch on `mode` sets the message and the two button labels for DIALOG_MODE_ENJOY, DIALOG_MODE_RATE and DIALOG_MODE_SEND_FEEDBACK. Any other mode keeps the layout's default texts. Each button then gets a RateClickListener carrying its action index, the mode, the activity, the dialog and `finishOnClose`. The names are the only defect. They suggest widgets that do not exist, and the comment only patches over that.

I rename the two locals to `btnYes` and `btnNo`, matching their resource ids. The comment shrinks to the one fact still worth stating: btnYes is action 0 and btnNo is action 1. I keep the MaterialButton casts, the switch with its fall-through for unknown modes, the listener arguments and `dialog.show()` exactly as they are. Adding a helper for the repeated setText pairs would touch more than a rename needs, so I leave that out.

The same cleanup belongs in the sibling files. In PermissionActivity, `string` becomes `enabledListeners` and the `i2` id parameter becomes `id`. In MainActivity, `clpor` becomes `coordinatorParams`. In NavDestinationListener, `$noName_2` becomes `arguments` and `floatingActionButton2` drops its suffix. NotWorkingFragment and SettingsFragment get their `i2`, `view2`, `materialCheckBox2` and `s2` names fixed. Since all of these are local or parameter renames, no callers change. A test should still pin the dialog: for each mode, check the Yes and No labels, and check that tapping Yes sends action 0 and tapping No sends action 1 to RateClickListener.